ItemCategoryRootBindingImpl matches binding variables by bare integer literals: 5 for category and 1 for adapter. When the set of binding variables changes, those numbers drift from the real variable ids. Then setVariable ignores the category or adapter, and property change notifications go out under the wrong id. The binding should stay correct whatever ids the variables get.

Right now setVariable compares variableId against 5 to call setCategory and against 1 to call setAdapter. The two setters pass those same literals to notifyPropertyChanged. The numbers only mean something while they match the generated BR ids for category and adapter. Once a binding variable is added or renamed anywhere in the app, the ids shift and the hardcoded values point at a different variable or at nothing. The other binding impls share this problem, with literals like 9 for item, 12 for order and 17 for store. I'm fixing them the same way so every layout agrees.

The fix is to reference com.tm.giperTm.BR.category and com.tm.giperTm.BR.adapter directly, fully qualified like the other class names in this file. I'm leaving the dirty-flag bits and the v2 CategoriesAdapter cast untouched. Renumbering the literals would only fix things until the next shift, so it isn't worth doing. A test should call setVariable with BR.category and BR.adapter and expect true. It should also check that an unrelated id returns false, and that the setters notify under the BR ids.